The My Art red-dot helper is hard to read and easy to misuse. It posts its change event through a library class with an unclear name, `a_2.a`. Its public methods `clearDatabase`, `clearPictures` and `hasRedDot` don't clearly say what they clear or check. Callers elsewhere are moving to the readable notification API, so this helper should match. It should have self-explanatory method names and behave exactly as before.

Today `MyArtRedDot` tracks `redDotCount`. It posts "my_art_red_dot_changed" through `a_2.a` when the count rises to 1 and when it falls to 0. It also exposes three static methods. `clearDatabase` runs an update that sets `RED_DOT` back to 0 in `PCG_PICTURE_META`. `clearPictures` walks the My Art pictures from the repository. `hasRedDot` reloads the count when it equals `lastLoadedCount`. In the old API `a_2.a` is overloaded: with one string it posts, with a listener it registers an observer. That ambiguity is a good reason to move to `Notifier.post` here, the same call `PageTracker` and `PictureRepositoryImpl` are switching to.

I rename the methods after what they affect: `clearRedDots`, `clearMyArtMarks` and `hasRedDots`. I keep their bodies as they are. The existing comment on `clearRedDots` still holds: it writes to storage only and leaves the in-memory count and `Picture` objects alone. `MainActivity`'s listener already calls `hasRedDots`. Every other caller of the old names, including settings or reset paths, still needs a check and an update so the build passes.

A test should confirm one notification on the 0→1 and 1→0 transitions, none on other increments or decrements, and that the renamed methods keep their current effects.